The extract-audio screen has two problems. Its preview player, back button and lifecycle handling all use a view-binding reference named `bind`, which the shared base activity probably does not expose under that name, so the screen does not build. Separately, when a user starts an extraction and the output folder does not exist yet, the conversion has nowhere to write and the run fails. Both single-file and batch extraction are affected. The screen should build, its preview should play, pause, resume and release as before, and starting an extraction should work on a fresh install where the folder is missing.

The activity reads its views through a field called `bind` in several places. It uses it to wire `ivBack`, to configure `videoView` with the controller, player config, URL and title, to start playback, and to call `resume`, `pause` and `release` from `onResume`, `onPause` and `onDestroy`. The generic base activity is parameterised with the binding type, and its field is probably called `binding`. Adding an alias field in the base class just for this screen would be a poor fix. Renaming every `bind` reference here to `binding` matches the base class and changes no behaviour. I still need to check that nothing else in the file, including the parts I am not editing, refers to `bind`.

For extraction, `startExtraction` shows the loading dialog, creates the `ExtractSubscriber`, and then goes into either the single-file path or the batch path. Nothing makes sure `outputDir` exists, and FFmpeg will not create parent folders for the file it writes. I will call `mkdirs()` on the output directory right after showing the dialog and before the branch, so both paths get it. I could do this at each call site or inside the batch thread instead, but one place covers both. I will ignore the boolean result, because `mkdirs()` returns false when the folder already exists, and that is the normal case. A genuine failure, such as missing storage permission, will still show up as an FFmpeg error through the subscriber as it does now.

Tests should check three things. First, extraction into a directory that does not exist yet produces an output file, for both a single file and a batch. Second, extraction into a directory that already exists is unaffected. Third, the preview starts, pauses, resumes, and releases when the screen is destroyed.